In the MongodbServiceTest tests for lookup and removal by id, the ids returned from save are read inconsistently. Some are passed on as raw elements, some are turned into strings with toString(), and the two styles are mixed in one call. The tests should read every id the same way, as a string, so they are clear and do not depend on whatever object type save happens to store.

Right now the find-by-ids test builds its input array from ids.get(0), which is a raw element, next to ids.get(2).toString(). It then compares the found _id values against toString() of those elements. The remove test passes ids.get(0).toString() to removeOne but hands raw elements to removeByIds. So whether the service accepts both forms is being tested by accident, and if save returns something other than plain strings, toString() could hide a mismatch. Elsewhere the same test already reads ids with ids.getString(i) for findOne, so I'll use getString everywhere. It states the intent that ids are strings, and it fails loudly if an element isn't one. I'll leave the service code alone.

The tests should still pin down the current checks. findByIds for the first and third ids returns exactly those two _id strings, and an empty array returns nothing. removeOne deletes 1. removeByIds on two ids deletes 2. After the remove by k = 4, only k = 5 is left.